ArrowIconProvider, the singleton that loads the SDK's bundled icons and applies the theme tint, still calls into the Kotlin standard library's internal Intrinsics class for its parameter null checks. The same dependency is being removed from the surrounding code, and this class is one of the places still tied to it. Its parameter checks should go through the project's own runtime-check helper. Every icon getter and applyThemeTint must behave exactly as before: the same parameters are checked, under the same names. The goal is that this class no longer needs Kotlin's internal runtime classes.

Each public method in ArrowIconProvider starts with a parameter null check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The icon getters getArrowBackIcon, getCheckCircleIcon, getCloseIcon, getCopyIcon, getExpandIcon, getInfoIcon, getNoIcon and getYesIcon check their Context under the name "<this>". applyThemeTint checks the drawable as "<this>" and the theme as "theme". After the check, each method either delegates to loadDrawable with a drawable resource id or reads the optional tint colour from the theme's palette. Intrinsics is the only reason the class imports the kotlin package.

The need is to stop depending on that internal Kotlin class. The neighbouring files are moving to project-local helpers. ConsentViewBuilder, which calls getCloseIcon and applyThemeTint here, already uses RuntimeChecks for its parameter and expression checks. So I'll switch this class to RuntimeChecks and drop the Intrinsics import. The catch is the method name. In ConsentViewBuilder and NotNode, RuntimeChecks exposes checkNotNullParameter, while BoundsCollector uses a different helper, NullChecks, that has checkParameterNotNull. I plan to call RuntimeChecks.checkParameterNotNull, so before building I need to confirm RuntimeChecks really declares that name. If it only has checkNotNullParameter, the calls have to be adjusted to match. I also need to confirm that RuntimeChecks lives in this class's package or is otherwise reachable, because I'm not adding an import for it.

I considered simply removing the checks, since the parameters already carry @NotNull annotations. I'll keep them. The annotations don't enforce anything at runtime, and callers written in Java could pass null. Without the check, that null would fail later inside loadDrawable or theme.getPalette(), with a less helpful error. Keeping an explicit check also keeps every method starting the same way.

The parameter name strings stay exactly as they are: "<this>" for the context and drawable, "theme" for the theme. The resource ids passed to loadDrawable don't change. The tint logic after the checks doesn't change either, including the boxed Number returned by getTintColor and its intValue() use. None of the method signatures, their @Nullable return annotations, or the INSTANCE singleton access used by ConsentViewBuilder change. One thing still to check is whether the helper throws the same kind of exception as Intrinsics did for a null argument. Any caller or test that catches a particular exception type would notice a difference.

A test should call each icon getter and applyThemeTint with a null argument. It should assert that the call fails at the entry check and that the error names the parameter, using the same names as today. A second test should run the non-null path through getCloseIcon and applyThemeTint, the way ConsentViewBuilder.addDenyIcon does, to confirm icons still load and the tint is still applied. Finally, a search of the module for leftover kotlin.jvm.internal imports would show whether this class is fully detached from Intrinsics.